The TalroVan launch listener is typed against the dashboard adapter's footer holder. The footer holders that actually need it belong to the TalroVan list. The listener should accept and keep a TalroVan footer holder so that screen's footer can wire it up and compile cleanly.

Right now TalroVanLaunchListener stores a public final DashboardAdapter.FooterViewHolder, and its constructor takes one of those. The listener only exists to open the TalroVan screen from a footer, and TalroVanAdapter has its own FooterViewHolder, an inner class extending ItemViewHolder. A footer from that adapter cannot be passed here today, so the types do not line up. The fix is to change both the field and the constructor parameter to TalroVanAdapter.FooterViewHolder. I am not writing an adapter-agnostic listener on a shared base type, because the holder is what ties the listener to its owner. That inner holder is also gaining an adapter field pointing back at TalroVanAdapter.this, so holder.adapter will reach the TalroVan adapter from inside onClick.

The onClick body probably does not depend on dashboard-specific members. I still need to check whatever it reads through holder. I also need to check every call site that builds this listener with a dashboard holder, since those will stop compiling and must move to a TalroVan footer. The ThrottledClickListener owner retype follows the same pattern. A test should confirm that a TalroVanAdapter footer holder can be passed in, is stored as holder, and that a click starts TalroVanActivity.